Typing in product search fires a new search request on every keystroke, and the older ones keep running. Their results can arrive late and overwrite newer ones, so stale products may appear. Only the request for the latest keyword should stay active.

Right now, afterTextChanged builds a keyword from the current text and, when ApiService.ApiServiceHolder.instance is non-null, calls searchProducts(keyword). It hands the call to RequestExecutor.execute together with a SearchResultsHandler for the activity. Nothing keeps a handle on earlier calls. A slower response for "ph" can therefore arrive after the one for "phone" and replace the list with stale results. The obvious fix is to hold the last call in a field on the watcher and cancel it before issuing the next one. I prefer that to debouncing or a sequence check inside SearchResultsHandler, because cancelling also stops the wasted network work.

There are edge cases. searchProducts may return null. The field is still overwritten in that case, so a later keystroke won't cancel something already replaced. Cancelling a call that has already finished should be harmless on a retrofit2.Call. How RequestExecutor and the handler react to a cancelled call (it probably surfaces as a failure) still needs a look, so that cancelling doesn't show an error to the user. Whether the empty-text branch should also cancel the pending call needs checking too. A test should type two keywords quickly and assert that the first call is cancelled and only the second reaches SearchResultsHandler.